Reading the smart tariff group list, smart tariff list or tariff list fails or stalls when the device answers immediately, even before the send call returns. Each item read should pick up such fast answers instead of waiting out the timeout.

In the GetList loop of SmartTariffGroupListModule, the code calls Commands.GetListItem first and only then calls v_SetState(State_t.REQUEST_SENDED) before WaitForCompleted. If the answer arrives during the send call, its handler probably sets the state to COMPLETED, and my later REQUEST_SENDED overwrites it. WaitForCompleted then waits for a completion that already happened and times out. The loop checks t_GetState() == COMPLETED, so it stops early. Because ReceivedItem is copied even after a timeout, the slot may hold stale data.

The smallest fix is to set REQUEST_SENDED before sending. Any answer, fast or slow, then moves the state forward from there. I will reorder the same lines in SmartTariffListModule and TariffListModule. I am not touching the copy-after-timeout behaviour. The test should use a device stub that answers at once for each of the three lists. It should check that GetList returns false and that item 0 holds the answered data, the name "TEN" or Enabled set.